Several names in the shared helpers are misleading. The image-drawing call whose "alpha" argument is really a flip/rotate transform index reads as if it sets transparency. The loading flag and the per-record int count array have names that do not say what they hold. Rename them so callers, including this menu screen, read correctly.

In this screen, menu setup picks its starting progress with Assets.startgame. When that flag is set it takes GameUtils.loadingProgress, otherwise 0. The name suggests "a game is starting", but it really marks that loading is in progress, so I am renaming it to Assets.loading. The difficulty bar draws its left end cap through ImageSet.drawImageAlpha with argument 2. That 2 is a horizontal-flip index into the DirectGraphics transform table, not an opacity. The GameUtils comment already has to warn that "alpha" is not transparency, which shows the name is wrong. I am renaming it to drawImageTransformed, with a transform parameter, in ImageSet and GameUtils, and fixing the table name and the drawImageAlign and tileImage parameters to match. In Assets, loadingpicnum becomes intCounts, next to shortCounts and byteCounts.

None of this changes behaviour. The same index 2 still selects the same table entry, and the menu progress logic stays the same. Every caller has to move together, including StageSelect's pin drawing. Since the old names are removed, a build is the main check. A quick visual check that the mirrored caps still face correctly would pin it down.